The SessionManager method that saves the search radius is called createRecordName. That name suggests it stores a record name. Anyone reading a call site, such as the radius update in App_Setting, is misled about what gets written. The setter should be named so that it clearly pairs with getRadiousName and KEY_RadiousName.

Right now createRecordName writes the given string under KEY_RadiousName and commits it. Its javadoc already says this is the value getRadiousName reads, and that the getter reports "500" until the method is called. The comment in the user-details block makes the same promise about the "500" fallback. So the behaviour is correct and only the name is wrong. It describes a "record name" that this method has nothing to do with. I'll rename it to createRadiousName so it matches the existing key and getter, including their spelling. A fuller rename to "radius" would touch the key constant and probably the stored preference key too, and that risks stranding values users have already saved. The method body stays as it is.

Changing the name means updating every caller. App_Setting calls the method inside onResponse after the server accepts the radius update, so that call site changes. A project-wide search for createRecordName should confirm there are no others. The comment that mentions the old name needs the same update. A useful test would check that getRadiousName returns "500" before any save and returns the saved value after createRadiousName. That pins down that the rename kept the same key.